The birthday wish module repeats its route paths, module name and LiveEventBus event keys as raw string literals across activities and fragments. A typo in any copy silently breaks navigation or refreshes. These values should each be defined in one shared place and referenced from there.

Right now BirthdayWishCancelRecordListActivity registers itself with @RouterAnno(path = "BirthdayWishCancelRecordListActivity"). The other birthday wish activities do the same with their own class-name strings. The fragments call RouterUtils.navigate with matching literals plus "birthday_wish". Events such as "EVENT_REFRESH_TASK_LIST" and "EVENT_REFRESH_CANCEL_APPLY_LIST" are posted in one class and observed in another. Nothing ties the sender to the receiver, so a mismatch only shows up at runtime.

I'll add a BirthdayWishConstants object with nested ActivityName and EventName groups and a MODULE_NAME. The values must be const val, because annotation arguments need compile-time constants. They must keep exactly the current strings so existing routes and any outside callers still resolve. This activity only needs the import and the annotation path swapped. The sibling activities and the navigating fragments need the same swap. A quick check should confirm that each route still opens its screen and that posting the refresh events still reloads the lists.